On the account registration screen, ticking the "show password" checkbox should reveal the password and confirmation fields as readable text. Right now the two fields do not reliably switch to plain visible text, so users cannot check what they typed before they register.

When isShowPasswordCb is checked, the click handler calls setInputType on loginpasswordEt and loginpasswordconfirmEt with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that it moves the cursor to the end with setSelection. A variation flag has no meaning unless it comes with an input class. Passing it alone leaves the class bits empty, so the EditText never gets a proper text type and the password is not reliably shown as readable text. The fix is to OR in InputType.TYPE_CLASS_TEXT in both calls, which gives a valid class plus variation pair.

I could use a transformation method instead, but the handler is built around setInputType, so keeping that approach and correcting the flags is the smallest change. The unchecked branch probably needs a look too, to make sure it also combines TYPE_CLASS_TEXT with the hidden-password variation. A test should check both fields' inputType after toggling, and check that the cursor still lands at the end of the text.